A custom attribute of data type TEXT can be created with an enumeration of valid values attached. A free-text field has no meaningful list of allowed values, so creation should be refused with an invalid-parameter error rather than storing that inconsistent definition.

In CustomAttributeServiceImpl, creation reads the enum values from the ValidEnumerationDetail and then does nothing with them before generating the sequence. A TEXT attribute carrying a non-empty enum list goes through unchecked. I'll reject it at that point, right after the enum values are read, by throwing InvalidParameterException with Messages.exception_invalidDataTypeForEnum. The "none" enumeration has no values, so I guard against both a null and an empty collection and only refuse when values are actually present. That keeps ordinary TEXT attributes working. Putting the check in the shared create path should cover every way an attribute is defined, whether from a details object or from loose parameters. The update path probably deserves the same check, and that still needs a look.

In DataMgmtRulesTest I'll build a CustomAttributeDetails of type TEXT that reuses the "some" enumeration and assert that createCustomAttribute throws. While there, EnumValueDetails needs its value passed as the string "1", so I'll change that constructor call.